The spending fragment keeps its category grid adapter in a field called `incomeAdapter`, which is misleading because this screen records expenses. Readers mix it up with the income screen's adapter. The field should be named for what it holds, the category grid, and every place that uses it should read consistently.

In `SpendingFg`, the `GridCategoryAdapter` built over `categoryItems` and set on `gv_class_income` is stored as `incomeAdapter`. The name is misleading on an expense screen. It is read from several places: the fragment itself (initial setup, restoring the selected position, refreshing data via `setData`), `SpendingCategoryItemClickListener` when a grid cell is tapped, and `SpendingKeyListener` when the account is saved. I'm renaming it to `categoryAdapter`, which matches `categoryItems` and what it actually holds.

The field is package-private and the listeners reach into it directly, so every reference has to change together or the build breaks. Other callers elsewhere in the package still need a search. I'm leaving `gv_class_income` alone for now because it is tied to the layout. The redundant `KeyboardView` cast on `findViewById` can go while I'm in the fragment. Behaviour shouldn't change: tapping a category still updates the selection, "自定义" still opens `AddSortActivity`, and saving still uses the item at `selectedIndex`. A compile plus a quick manual check of these paths is enough.